Moving an image into the app's gallery folder can lose the photo: the original is deleted even when copying fails, because copy errors are only printed. The file streams used for copying can also be left open on error. The original should survive a failed copy.

In the move path, after createDirIfNotExist() and copyFile(source, targetFile), the code calls source.delete() unconditionally, and the comment says so outright. copyFile catches its own FileNotFoundException and IOException and only prints them, so the caller cannot tell whether the copy worked. A half-written or missing target still leads to the only good copy being deleted. copyFile also never closes `in` and `out` if an exception is thrown partway. I'm not changing copyFile to return a boolean or rethrow, because that alters its contract for any other caller, and that still needs a look. Instead I'll delete the source only if targetFile exists and its length equals source.length(). Same length doesn't prove the content is identical, but it catches a missing target and a truncated one.

In copyFile I'll add a finally block that null-checks and closes each stream separately. That way a failure closing one still lets the other close, and closing out also flushes it before the length check runs. The media scan still runs on the target either way. A test should force the copy to fail and assert that the source survives. It should also check that a successful copy removes the source.